The sales order listener still implements the app's own success-callback interface, while the requests it serves are moving onto Volley's response types. It should plug straight into a Volley request as its success listener, so order details load and the orders list rebuilds the same way as before.

SalesOrderListener implements ResponseCallbacks.SuccessListener and does its work in onSuccess(Object). There it makes headerText visible, casts the response to a String, parses it and rebuilds the orders adapter on MyOrderActivity. The request classes around it (CacheStringRequest in MyAddresses and OrderSummaryActivity) are switching to Volley's Response.Listener and Response.ErrorListener, so an app.net.ResponseCallbacks listener probably no longer fits the constructor. The smallest fix is to implement Response.Listener and rename the callback to onResponse(Object) while keeping the body as it is. I prefer that to wrapping the old interface in an adapter, because the other call sites already move to the Volley types directly.

Because the interface stays raw, the (String) cast stays too. Whoever constructs this listener, probably in MyOrderActivity, still needs a look to confirm it passes it as the Volley listener and that no caller still calls onSuccess. A test should feed a sample order JSON string to onResponse. It should check that the header becomes visible and the adapter is rebuilt with the parsed orders.